The Android keychain class is hard to read and easy to break. It repeats literal values (the master key length, cipher and random-number algorithm names, the file mode, and the property name used to store the key) that must agree with values kept elsewhere, and it carries throwaway temporaries and a misleading parameter name in its encrypt and decrypt helpers. I want it cleaned up so the shared values come from one place and the helpers say what they do. Behaviour must not change: keys already written on devices must still load, and new keys must match the old ones in shape.

Today, when no existing master key is found, the key-fetching path calls generateMasterKey with the literals 32, "AES" and "SHA1PRNG". saveKey opens the temp file with a bare 0 as the mode and writes the Base64 key under the string "1". Its comment notes that this has to be the same name as MASTER_KEY_ID, which getKey reads back. That is the real hazard: two spellings of one value that only line up because a comment says so. The encrypt and decrypt helpers take a parameter named masterKey, but their own comment says the cipher is keyed with the PBKDF2 output. The caller confirms this by passing pbkey, so the name points at the wrong key.

I'll switch generateMasterKey to the Android default key length, algorithm and random-algorithm constants on EncryptorConfigFactory. I need to check that those defaults really are 32, AES and SHA1PRNG, and add them there if they're missing. Using them only helps if the values match exactly. Otherwise new installs get a different kind of key from old ones. I'm choosing the shared config over a private constant block in this class so the encryptor setup and the keychain can't drift apart. For the file mode I'll use Context.MODE_PRIVATE, which is 0, so the file stays private to the app and is still truncated on each write. The property name becomes MASTER_KEY_ID. Before relying on that, I must confirm its value is "1", or files already on devices would stop loading.

The helpers get a parameter named wrappingKey and return the cipher result directly, dropping the final result temporaries. In the decrypt path of getExistingMasterKey I'll assign doDecrypt's result straight to rval instead of going through mkey. None of this changes the exception handling around those calls. Elsewhere in the codebase I'm doing the same kind of tidy-up. GeoStore's mStoreName really holds PREFIX + storeName + SUFFIX, so it becomes mFileName and its log lines follow. I'm also removing a few single-use temporaries, in AndroidFileCacheProvider.getContext and in GeoStore where a GeofenceEntry is built.

Since behaviour shouldn't change, tests should pin that down. A freshly generated master key should be 32 bytes long. A key saved with saveKey should read back byte for byte through getKey. Reading back a properties file written the old way, under "1", should still work. Wrapping a key with doEncrypt and unwrapping it with doDecrypt using the same derived key and salt should return the original bytes.